The postal code field in the address step still calls the shared text field through its old parameter names. The shared field's parameters are now named differently, so this call no longer matches. The field should keep behaving exactly as it does today.

PostalCodeFieldItem calls passwordField and passes viewModel.serial as the text. Each edit stores the text and resets viewModel.length to null. The field shows a placeholder and a title from the postal code strings, and uses ImeAction.Next, whose action only clears focus through listState. An error shows when length is non-null, with length as the message. The trailing icon empties serial and clears length. The shared field's parameters have been renamed: value, onChange, placeholderResId, labelResId, onDoneOrNext, isError, supportingResId and onClick. So I'm only renaming named arguments here, not changing any logic. The city field and the street-number content are moving to the same names.

I won't add an adapter or an alias for the old names. That would leave two vocabularies around. The wiring stays one-to-one: onTrailingIconClick becomes onClick and errorMessage becomes supportingResId. A test should check three things: typing clears the error, the clear icon empties the field and the error, and Next only drops focus and doesn't move it down.